The project-wide unit type is being renamed from Unit to UnitValue. This listener still casts incoming objects in tryResume and completeWith to the old Unit type. It has to match the new type so it keeps compiling and its casts stay consistent with every other caller.

Today both tryResume and completeWith take an Object and cast it to Unit before using it. tryResume passes that value to this.continuation.tryComplete together with a new ResumeHandler. completeWith writes this.value into the owner through StateHolder.valueUpdater. The surrounding code now returns UnitValue.INSTANCE everywhere Unit.INSTANCE used to be returned. If the old name disappears, this class stops compiling. If both names survive, the cast would throw at runtime whenever a UnitValue arrives.

The fix is to change only the local variable type and the cast in both methods, so they read UnitValue. I considered dropping the cast and passing the Object straight through. That depends on what tryComplete's parameter type is, which I still need to check, so keeping a typed cast is the safer choice. A test should call tryResume and completeWith with UnitValue.INSTANCE and confirm there is no ClassCastException and that the owner's value gets set.